In the email feedback flow, the "attach log" checkbox in the feedback-type dialog has no effect. The email goes out with only the subject, and no logs are attached. When the box is ticked, the email should carry the zipped app logs, the same as Freshdesk feedback does, so support can diagnose problems sent by email.

Today, when the user picks a feedback type in ChooseFeedbackTypeDialogFragment, the code builds an EmailFeedbackHelper.Builder with the type's English short code as the subject and calls mail(). It never reads cbAttachLog, so the checkbox is decorative. The Freshdesk path already packs the log folders into a zip through the app's log collector. Reusing that keeps both channels sending the same bundle, which is better than writing a second packer here. I'll keep the builder in a local variable. Only when cbAttachLog.isChecked() do I fetch the collector via FeedbackController.getInstance(getActivity()).getAppLogCollector(). I call printExtraInfo() first so the device and app details land in the log before zipping, then pass packageLogs() to builder.attachment(). When the box is clear, behaviour stays as it is now.

I still need to check whether packageLogs() can return null or an empty file, and how attachment() handles that case. That check covers a fresh install where no log has been written yet. A test should cover both states of the box. With it checked, the sent intent should carry a zip holding the log folders. With it unchecked, the intent should have no attachment, and the subject should stay the short code either way.